The container-opening code uses single-letter class, field and method names (o, p, q, a, b, c). Nobody can tell what the future or the refresh callbacks do without tracing them. This slows review and makes mistakes likely. Give them names that describe their roles, and keep behaviour the same.

ContainerOpener keeps a list of `o` futures. callNotifiers calls `a(container)` on each one and then clears the list. Inside `o`, `a` stores the container and releases a semaphore so that `get` can return it. `p` and `q` are refresh callbacks that decide when to call callNotifiers. None of these names tells the reader anything. I'm renaming `o` to ContainerFutureImpl, with the fields container, hasGotten and ready and the method setContainer. `p` becomes NetworkOrNewerRefreshCallback and `q` becomes AnySuccessRefreshCallback, after what each one triggers on. In ContainerOpener, only the list's element type, addNotifier's parameter and the loop's call change.

This is a pure rename. The semaphore logic, the lastRefreshTime comparison and the network-only failure handling must stay exactly as they are. The class declarations move to new names, and the test changes with them: its type references and method names pick up the new names. The test should still pin down the existing behaviour: a set container is handed over through get, a non-network success with the same time does not notify, and a network failure does notify. Other callers of `o`, `p` or `q` elsewhere in the project probably need the same rename, and I still need to check for them.